The request-parameter code in DiscountFragment and several sibling fragments and adapters turns ints into strings with verbose StringBuilder chains. This clutters simple HTTP parameter setup and makes it harder to read. The goal is a plain, consistent style for these conversions, with the request values left unchanged.

In DiscountFragment the coupon-list request builds "user.id" and "pageNo" with new StringBuilder().append(...).toString(). The "user.id" value comes from settings.getInt("sharid", -1), and "pageNo" comes from the pageNo field. The result is just the decimal text of an int, so the builder adds nothing. I'll replace each call with int-plus-empty-string concatenation. That is the shortest readable form, and it matches what I'm using in RedPakegeFragment, AddressManagerFragment, UpAddressFragment and OrderExpandableAdapter, which follow the same pattern. String.valueOf would also work, but keeping one idiom across every call site matters more to me.

The values must not change. A missing "sharid" still sends "-1", and negative or zero page numbers are formatted the same way. The URL, the listener and the parameter keys stay as they are. A test would only need to confirm that the AbRequestParams values for a given sharid and pageNo match the earlier strings.